The pager dispatcher no longer builds against the current page-stack, transition-callback and window-animation config APIs. The rest of the pager code (the manager, the host activity, the overlay page) has already moved to the current member names, so this class is the odd one out and breaks the build. I want it brought in line so it compiles, while keeping its behaviour exactly the same: a page is pushed only after its transaction commits, a failed commit removes the page, pages still mid-transition are removed once the transition ends, and reused pages get the right enter animation.

Right now the dispatcher opens transactions with stack.beginTransaction(), records the new page with stack.push(theNext) inside runOnCommit, listens for the end of a slide through PagerCallback.SimpleCallback, and reads enterConfig.enterRes when it picks the enter animation for a reused page. The neighbouring code already uses other names. PagerManager opens its removal transaction with pagerStack.beginTransaction2() and pairs it with commitTransaction(). It pushes with pushPage and registers slide listeners through addCallback2. PagerActivity pops with popPage, and OverlayPage reads entryRes from its animation annotation. So this file is calling members and a callback type that the rest of the pager code has moved away from.

I will rename the call sites rather than add alias methods back onto the stack or the config. Aliases would leave two ways to open a transaction. The paired commitTransaction() should only ever close a transaction opened the same way the manager opens it. Every place here that begins a transaction — the normal push, the failure cleanup, the sliding-page callback and the guard that removes a page directly — should therefore switch to beginTransaction2(). I still need to confirm that beginTransaction2() and commitTransaction() work as a pair in the same way the old call did. The callback becomes TransitionCallback.SimpleCallback, which matches what addCallback2/removeCallback2 should accept. The animation field becomes entryRes.

The control flow must not change. The push still runs only on commit. On an exception a second transaction removes theNext and committed stays false. The sliding callback still removes the page and then unregisters itself. The guard on isFinishing, the pageNames/pageStates sizes and getCurrentPagerClass still decides between direct removal and the manual lifecycle path. In resolveAnimation the reuse branch keeps the same fallback chain: the config's enter resource, then defaultAnims[0] if positive, then view_fake_anim. Other call sites across the project that still use the old names need a look as well.

Tests should pin down several things. A pushed page appears on the stack only after commit. A throwing commit returns false and leaves theNext removed. A sliding page is removed exactly once after onFinish and drops its callback. For a reused page the enter animation comes from the config's entry resource when a config exists, and otherwise from the default or the fake animation.